The base activities name the same loading-dialog operations differently. Some screens call dismissLoading, others hideLoadingDialog or showLoadingDialog. The dialog itself is a field called showLoading, which reads like a method. Other helpers also differ between screens, such as showMessage versus showToast and openActivityWithBundle versus openActivity. I want one consistent vocabulary across all activities, including the Wi-Fi selection screen in the binding flow. Its loading behaviour must stay exactly as it is today.

The Wi-Fi selection screen hides the loading dialog by calling dismissLoading in four places: when the device-info reply is parsed, when binding fails, in the request's onError after super.onError, and at the top of the BLE onConnectionChanged callback. It also passes the dialog field, named showLoading, into CustomDisposableForJava for the bind request. The problem is naming, not behaviour. A field called showLoading will clash in meaning with a method of the same name once showing is called showLoading() elsewhere. dismissLoading and hideLoadingDialog are two names for one action. I am settling on hideLoading for the hide action and loadingDialog for the field. I am not adding aliases in the base classes, because keeping both names would only preserve the confusion.

In this file every dismissLoading becomes hideLoading, including the qualified SelectWifiActivity.this call inside the anonymous subscriber. The subscriber now receives loadingDialog instead of the showLoading field. Ordering must stay the same: hideLoading still runs before the bindAborted check in onConnectionChanged, so a late connection event still clears the dialog even after a failure. BindBaseActivity and whatever it inherits from probably need the matching renames, and every other activity using the old names has to follow, or the build breaks. The real check is that the project compiles. A test should confirm the dialog is hidden after a device-info reply, after bindFailed, after a network error, and on any connection change.